The licence list screen no longer builds against the rest of the app. It still points at old package locations for the app constants and the user info model. It uses an unclearly named single-letter vlayout helper class. It reads user fields that the shared user model no longer provides. I want the screen to compile and behave as before: show the user's licences in a list, let them add a licence or see more, and load both the licence types and the user's own licences. It should use the same user model and layout helper as the neighbouring licence screens.

Right now the activity imports AppConstants from a constant package and UserInfo from application.model.entity. It builds its MyLicenceAdapter with a vlayout class imported only as `k`, a name that tells a reader nothing. When it loads data it calls requestUserLicences with userInfo.getUserCode() and userInfo.getCertNo(). The sibling screens are also being moved to import UserInfo from base.user.model and AppConstants from product.config, so this file should follow them.

The fix is mostly to realign this file with what the other screens use. UserInfo comes from base.user.model, as it does in MyLicenceAddActivity, SubscribeMyListActivity and JSVersionTabActivity. AppConstants comes from config. The adapter gets com.alibaba.android.vlayout.layout.SingleLayoutHelper, which MyLicenceAddActivity is also moving to for LicenceAdapter. That helper is named and readable, so I use it rather than keep the bare `k`. On the shared UserInfo, the matching accessors are getUserId and getIdCard. I still need to check that requestUserLicences on UserModel expects exactly those two values in that order, so the request sends the same user identifier and ID number as before.

I also rename initListeners to initLicenceListeners. MyLicenceAddActivity gets the same treatment with initData becoming initLicenceData. A generic name on a BaseActivity subclass risks colliding with, or being mistaken for, a base-class hook; whether BaseActivity really declares such a method is worth a look. The private method's only caller is onCreate, so that call has to follow the rename.

A test should check three things. The activity starts and the recycler gets its adapter. The back button finishes the screen and the add button opens MyLicenceAddActivity. Loading calls requestLicenceTypes and then requestUserLicences with the stored user's id and ID card number.